ResponseBin, the BIN lookup response model, is annotated with `jr.c_2` and `jr.a_2`. It is unclear what these are, so it is not obvious how JSON keys such as "banco", "bin" or "errors" reach its fields. The same applies to the domicilio models. The app parses these responses with Gson, so each field should be clearly and reliably tied to its JSON key in a form Gson itself recognises.

Each field of ResponseBin carries `@c_2("key")` and `@a_2`. The key strings are identical to the field names, and Gson does not read these annotations on its own. Today the fields are probably filled only because the names happen to match. That would break silently if a field were renamed. PersonalInfoViewModel parses an error body into ResponseBin through `GsonInstrumentation.fromJson(Gson(), …)` and then reads `errors!![0].message`. An unmapped `errors` field would therefore make `errors!!` throw instead of showing an alert.

I am replacing the pair with Gson's `@SerializedName` carrying the same key string, plus `@Expose`. I keep `@Expose` because `@a_2` sits in that position, and it matters if some Gson instance excludes unexposed fields. I keep `@Keep` and leave field types unchanged. So `bin` is still an Integer and still drops leading zeros, as its comment says. Colonia and ResponseDomicilio get the same treatment. The view model needs a look for its scheduler and extension calls. A test should parse JSON containing every key into ResponseBin and check each getter, including the `errors` list and its message. It should also confirm that absent keys stay null.